The action that closes the most recent activities still reads its activity list from the old `ActivityLifecycleListener` in the base package. Activity tracking now belongs in the live-common lifecycle package, and this action should read the same tracked list as the rest of the app.

`FinishActivitiesAction` gets its list from `ActivityLifecycleListener.getActivities()`. It takes the sublist of the last `num` entries, from `len - num` to `len`, finishes them, then removes them from the list. The companion work moves tracking into `com.baidu.homework.livecommon.lifecycle.ActivityTracker`, so this caller must switch to `ActivityTracker.getActivities()`. Otherwise it compiles against the old class or reads a list that nobody updates any more. The only change here is the import and that one call. The finishing and removal logic stays as it is. That keeps the behaviour identical, as long as the new tracker hands back the same live, mutable list and not a copy.

I still need to check that, because the action removes entries through the sublist. If it gets a copy, the removal has no effect on the tracker. If it gets an unmodifiable list, the removal fails. Other users of `ActivityLifecycleListener` probably need the same switch, so I'll search the project for them. A test should seed the tracker with five activities, run the action with num 2, and assert that indices 3 and 4 finish and that three entries remain in the tracker.